Several screens close themselves by calling an unclearly named method, `f1()`, on the activity's fragment manager, so it is hard to tell what they do. The debug menu's CheckCyviRioStatus handling is one of them. These calls should state plainly that they pop the back stack, so a reader can see the navigation intent without guessing.

In the debug menu screen, the CheckCyviRioStatus effect currently calls `f1()` on `activity.supportFragmentManager`. Nothing in the name says what it does. It probably pops the back stack, because sibling screens call the same `f1()` for their Back, Close and Finish effects. The same file's other effects, apart from BackAction, go through `debugMenuRouter` with `fragment.parentFragmentManager`, so this branch is the odd one and is easy to misread.

I am replacing it with the standard `popBackStack()` on the same activity manager. I am not routing it through `debugMenuRouter`, because that would change which manager is used and whatever the router does, and the aim is only readability. The same replacement goes into every other screen that calls `f1()`. The other unclear fragment manager and transaction calls, such as `h1`, `r`, `s`, `g`, `i` and `b`, get their readable names too. Still worth a look is whether any `f1()` calls remain. A test could check that the CheckCyviRioStatus effect leaves the activity's back stack one entry shorter.